The honor-ranking screen, MaHonorRanFragment, identifies its two background loads with the bare numbers 115 (city ranking) and 116 (teacher task list). The same numbers are repeated where the loads start, on pull-to-refresh, in getData, and in Update, so nothing ties them to the request they stand for. A mistyped number would send results down the wrong path without any warning. Sibling screens have the same problem. Each load should be referred to by a meaningful shared name, with the screen's behaviour left exactly as it is today.

Right now the fragment starts two AsyncLoad tasks at startup: one with action 116 for the teacher task list and one with 115 for the city ranking. onRefresh starts them again, using whatRefresh 2 for the task list and 0 for the ranking. getData switches on the same two literals to fill either honorRanList or task_list, clearing honorErrorMess or errorMess for its own load. Update picks the error string with `action == 115 ? honorErrorMess : errorMess` and then switches on 115 and 116 again. The comments in the code also cite the raw numbers.

The trouble is that the request identity lives only in these integers, and they have to agree in roughly six places across starting, refreshing, fetching and updating. Nothing in the code links 115 to "honor ranking". The only links are comments: a Chinese one on each case label and an English one above the startup loads. A typo in one spot would compile and quietly misroute a result. The ternary in Update is the worst of these, because any action that is not 115 is treated as the task list.

I could declare private constants in this fragment. But the same scheme is used in MaHomeFragment (57), MaCourseFragment (85, 86) and MyCalendarActivity (85, 86, 90), and those numbers are action IDs understood by AsyncLoad and AppContext. A single shared home for them in AsyncCfg means every caller names the same request the same way, and a per-fragment copy cannot drift from it. So I use AsyncCfg.GETHONORRAN and AsyncCfg.GETTEACHERTASK here, and the other screens move to their matching names in the same pass.

One constraint: Java case labels need compile-time constants. The AsyncCfg fields therefore have to be static final ints with constant initializers, not values computed at runtime. Their values also have to equal the numbers the loader already dispatches on. I still need to check that GETHONORRAN is 115 and GETTEACHERTASK is 116. If they differ, getData would still match both cases, since the loads start with the same constants. The ternary keeps its meaning as long as the ranking constant is the one it compares against. I also update the comment above the two startup loads so it names the actions and not the numbers, which keeps it accurate.

Everything else in the fragment stays as it is. The order of initView before upHonorView, the per-load clearing of errors so neither load's error leaks into the other, setHonorRadioView followed by showing the first subject, and the task adapter refresh are all untouched. Only the identifiers change. The import of com.elbevia.teacher.http.AsyncCfg has to be added here and in each sibling file.

For testing, the key point is that behaviour is identical. The constants should equal 115 and 116, so a check on their values is the cheapest guard. Beyond that, both loads should still fire on start and on refresh, each with its existing whatRefresh. A failing ranking load should set only honorErrorMess, and a failing task load only errorMess, so Update toasts the right message for each action. A successful refresh should still end the pull-to-refresh state through whatRefresh 2.